Video trimming cuts at the wrong points. A requested start or end such as 2500 ms is treated as 2 seconds because the fraction of a second is dropped. If writing the output fails, the output file is left open. Trims should honour the exact milliseconds requested and always release the file.

In TrimTask.run, startTime and endTime come from start/1000 and end/1000. Both operands are integral, so the division truncates before the result widens to double, and the existing comment even says 2500 becomes 2.0. Dividing by 1000.0 keeps the fraction. I'll update the comment to match. Later code probably uses startTime and endTime to find sync samples and set timeCorrected, so fractional values may land on different sync points than before. That is intended, but it still needs a look.

The second problem is the FileChannel from RandomAccessFile. It is closed only after writeContainer returns, so an exception from writeContainer leaves it open. Wrapping the write in try/finally closes it on both paths and leaves the surrounding error handling as it is. A test should check that a 2500 ms start yields 2.5 seconds, and that the channel is closed when writeContainer throws.